In the settings screen, the click handlers for the agreement and privacy links have misleading names. The handler that opens the service agreement is called onAccountClick, the privacy-policy one is onSwitchAccountClick, and there is an onAccountClick2. This makes the screen hard to read and maintain. Each handler should be named for what it opens, consistently with the login screen. Behaviour must not change.

Right now `binding.xy` and `binding.ys` each get a click listener twice. `bindClickListeners()` points `xy` at `onAccountClick2`, which calls `openUserAgreement()`, and `ys` at `onPrivacyPolicyClick`. Then, right after `bindClickListeners()` and `showInfo()`, the same setup method reassigns `xy` to `onAccountClick` and `ys` to `onSwitchAccountClick`. Because a later `setOnClickListener` replaces the earlier one, what actually runs is `IntentNavigator.startServiceAgreement` for `xy` and `IntentNavigator.startPrivacyPolicy` for `ys`. None of the names say that. "Account" and "switch account" have nothing to do with agreements, and the "2" suffix explains nothing.

I am renaming the two effective handlers to `onShowServiceAgreementClick` and `onShowPrivacyPolicyClick`. These match the names I am giving the identical handlers in LoginActivity, so the two screens read the same way. I am also renaming `onAccountClick2` to `onUserAgreementClick`, which describes the `openUserAgreement()` call. Every reference sits in this class, so the lambdas in both places have to be updated together. The rename keeps the current behaviour exactly, duplicate registration included. Whether the listeners set in `bindClickListeners()` for `xy` and `ys` should exist at all needs a separate look. A quick check afterwards should confirm that tapping `xy` still opens the service agreement and tapping `ys` still opens the privacy policy.